The generated GraphQL selection files (GetPlayerAuthCodeSelections, DeepLinkInputSelections, ListItemSelections, SocialPresenceUpdatedSelections and others) do not compile. They import the StringTable and StringTableAdapter lookup classes by bare name, as if those classes sat in the root package. They also call the lookup methods with a named `index =` argument, which those methods apparently do not accept. The lookup classes now sit in a real package, so every selection file needs to reference them there and call them in a way the compiler accepts. The field names, type conditions and argument names must stay exactly the same.

Each selection object builds lists of CompiledField, CompiledFragment and CompiledArgument entries. Every name, typeCondition and possibleTypes entry comes from a static call into one of several string lookup classes: StringTable3, StringTable6, StringTable7 and StringTable8, plus StringTableAdapterC and StringTableAdapterE in this file. The calls look like StringTable7.decodeString(index = 6510) or StringTableAdapterC.fetchString(index = 7175). The imports name these classes with no package at all, for example `import StringTable3`. That only makes sense if they live in the root package, and a root-package class cannot be imported from code inside a named package such as com.netflix.nfgsdk.internal.graphql.

The lookup classes are being placed in a package named `unnamed`, so every import has to become `unnamed.StringTable3` and so on. I am not renaming the classes or their methods. The varied method names (decodeString, lookupLabel, resolveString, readString, fetchString, loadString, stringAt) are not a naming style I want to change here, and the selection code depends on each name exactly as it is. The only edit to each import is the package prefix.

The named `index =` argument is the second problem. Kotlin rejects named arguments when calling functions not declared in Kotlin. These lookup classes are probably Java, which would explain why the named `index =` calls are not accepted. I could try giving the lookup methods a Kotlin-visible parameter name, but the simpler fix is to pass the index positionally, as in StringTable7.decodeString(6510). That changes nothing at runtime, because each method takes a single argument. I need to keep every integer exactly as it is. The same index, such as 6510, appears under different classes in different files (StringTable7 here, StringTableAdapterD and StringTableAdapterB elsewhere). Also, 6668 is read through both StringTable8.resolveString and StringTableAdapterC.resolveString in this file. I must not merge or swap any of these, because each class and method pair is its own lookup.

The same two edits apply to every generated selection file that touches these tables: DeepLinkInputSelections, ListItemSelections, SocialPresenceUpdatedSelections and the others. I have to be thorough. One file left with a bare import or a leftover `index =` keeps the build broken. A project-wide search for `import StringTable` and `(index =` should catch any stragglers. The lookup classes themselves also need a package declaration for `unnamed` and probably a matching directory. That is a separate edit, and I still need to confirm it is in place.

Edge cases are few because nothing changes in behaviour. The structure around each call stays as it is: the `.let` wrappers that add notNull, the selections(...) references such as keyedEventSelections and optionalStringSelections, and the CompiledVariable argument in rootSelections. Nested fragment selections, such as PlayerStateEventFragmentSelections.root(), are fully qualified and unaffected. I will not touch any `index` named argument that goes to a Kotlin API.

A successful compile of the graphql module is the main test. Beyond that, a small test should build GetPlayerAuthCodeSelections.root and walk the resulting CompiledField tree. It should check that the root field, its single argument, the variable name, the fragment type conditions and the possibleTypes lists all resolve to non-empty strings. Each typeCondition should equal its lone possibleTypes entry, since both come from the same lookup. That confirms the classes load from the new package and that the positional calls reach the same entries as before.